The project-progress test that creates a new entry never checks that tagOne stays hidden on a fresh form. Since tagOne should appear only when editing an existing entry, the test should lock that in so that showing it on a new entry gets caught.

The test opens the project-progress list, clicks add_event, and takes the started ProjectProgressEditActivity. It casts baseDataBinding to EditProgressBinding and goes straight on to clicking editOptyName and checking the picker launch. Nothing in it looks at tagOne. Yet tagOne is meant to show only for an existing entry, so the new-entry path is the right place to pin its hidden state. I'll note that rule in a comment next to the check.

I'll assert that form.tagOne.getVisibility() equals View.GONE just after getting the binding and before any interaction. At that point the check reflects the screen's starting state, not anything the picker flow might change. I'm asserting GONE and not just "not visible" because INVISIBLE would still reserve layout space, and I want to confirm the view is fully gone. That calls for imports of assertEquals and android.view.View. No production code changes. The existing-entry case, where tagOne should be visible, still needs its own check.